The face-verify result callbacks release the manager's busy lock by calling a static helper on FaceVerifySdkManager and passing the manager in. That is an awkward, indirect way to change an instance's own state. The lock should be released the same way from every callback, through the manager itself, so the unlock path is easier to read and keep consistent. Behaviour should not change.

Today FaceVerifyResultCaller clears the busy flag in three places: the normal response, the server-error response and the network-error path. Each one calls FaceVerifySdkManager.setManagerBusy(manager, false), and each one does it before any toast or listener. FaceVerifyCallback2 does the same in its error, server-failure and copy-loaded paths. The static helper takes the manager only to flip that instance's own flag. That reads like a workaround and puts the lock logic outside the object that owns it. I'll switch every call site to manager.setBusy(false). The ordering stays as it is, so the flag is still cleared first. A new verification can then still start even if the toast or resultListener throws, and a listener cleared in the meantime still just drops the result after the unlock.

Other files change too. Probably the manager needs a public instance setter, and the static helper should be removed or routed through it, though whether other callers use the helper still needs a look. Because the flag has to end up false on every path, a test should drive each of the three callbacks and assert the manager is no longer busy afterwards, including when resultListener is null.